The CAD section should work as one stack of pages inside its activity, with the same screen-navigation API as the rest of the app. From the CAD home a user opens the frame settings, edits a field on its own page and gets the value back on the settings screen, previews the frame, and presses back to return. Saved values must appear again after reopening, and non-members must see the activation prompt.

Right now the settings fragment builds its presenter from `t()`, opens the preview with `addFragment`, launches the editor with `startFragmentForResult`, and reads the edited model back in a protected `onActivityResult`. It is unclear what `t()` returns. These helpers do not match how I want the CAD screens to be driven. I want them to run on the fragment-stack library's `SupportFragment` API, so the activity's stack owns them and back navigation behaves the same everywhere. So the presenter gets `getActivity()`, the preview opens with `start`, and the editor opens with `startForResult`. The result arrives in the public `onFragmentResult` override, which is the callback that library delivers. It keeps the existing `REQUEST_CODE_EDIT` check, so only results carrying that code are applied. I also update the two comments that named the old callback. `BaseTitleFragment` probably has to expose that API too, and that still needs a look.

The rest of the CAD screens need the same change. `CADActivity` loads the home page as its root fragment. The home, image and preview fragments switch to `start`, `setArguments`/`getArguments` and `getContext`, and the activation dialog is shown through `getFragmentManager`. One thing to keep in mind: `model` stays null until `onModelLoaded`, and the preview only picks up on-screen values after a save runs `validateAndFill`. A test should check three things. A non-member is stopped by the activation dialog while the home page stays on top. All six saved fields come back from the server after the settings page is reopened. An empty field is refused with the "数据不可以为空" toast, and the editor stays open.